The menu-flow tests drive several screens by clicking views straight from their resource ids. They would still pass if a row carried the wrong label, or if the label sat on a different row from the one the test clicks. The certification test never looks back at the account-safety screen, so nobody checks that it changes from "未认证" to "已认证". The feedback test never checks the 200-character cap on the complaint text. The tests should act the way a user does: find and tap controls by their visible text, and check these labels, limits and status changes.

Today the address, settings, account-safety and trip-safety tests reach their targets with `findViewById` and `click`, for example `R.id.tv_home_address`, `R.id.tv_version_update`, `R.id.tv_certificate` and `R.id.tv_route_share`. That proves a view with that id exists and is clickable. It does not prove the user sees "家庭地址", "版本更新", "实名认证" or "行程分享" on the thing they press. I want to tap by label through the `Screens` helpers, so that a broken or missing label makes the test fail. The settings rows with checkboxes are different: for those I keep the id lookups, but I also assert that each row holds its text ("实时路况", "语音提示") and that the version row shows "1.0.0".

The urgent-contact test clicks "设为管理员" and then expects the edit screen, with a bean whose id is 3. The control that opens editing is the one labelled "编辑", so the test should press that. If it keeps pressing the other label, it confuses two different actions and would hide a mix-up between them.

For feedback, the counter in `R.id.tv_length` shows a cap of 200. I will type "司机绕路" followed by 201 "很", which is 205 characters. The counter should then read "200/200", and the content sent to `personalCenter.complaintPlatform` should be the first 200 characters: the four-character prefix plus 196 "很". That checks both the cap in the field and that the request carries the cut-down text, not the raw input.

Certification is the hardest part. The test currently opens the safety screen with `entry` and moves on, so that screen is never visible again. I will build `AccountSafeActivity` through `Robolectric.buildActivity` with the intent the settings row would send, and keep its `ActivityController`. Then I check "修改手机号", "支付密码" and "未认证", tap "实名认证", and pause and stop it. That matches what happens when the certificate screen covers it. After the request succeeds, I restart and resume the controller and expect "已认证". This only works if the safety screen sees the updated person. A change in `DBHelper` makes `getLoginPerson` return the same cached `PersonBean` each time and updates that cache on save. I still need to check whether the safety screen re-reads its status on resume, or only holds the object it loaded at create. It probably needs one or the other.

There are edge cases in that cache. `getLoginPerson` also caches a null result, so a lookup made before the person is first saved stays null until the save path puts the new bean under that user name. In the test the person is saved before login, so that should not affect this test. I also need to stop the controller cleanly rather than leave it running while the next activity opens.

The test should pin down these points: labels are reachable by tap; the feedback counter reads "200/200" and the sent content is cut to 200 characters; "编辑" leads to the edit screen with id 3; the settings rows show their labels and version; and the safety screen shows "未认证" before certification and "已认证" after coming back to it.